Parsing a resource batch that has no attached files wipes the rows it already holds. Batches filled directly by the resource center then lose their records. A batch without files should keep its existing rows and still end up marked as parsed.

The job's run method first sets the batch to "PARSING" and reads the attachments from "attachmentpanel". It sets the total work to the number of files, then takes an ISCB connection and rebuilds the batch's rows from the parsed files, replacing whatever rows were there. When the list is empty nothing is parsed, but the replacement still happens. So a batch whose rows came from the resource center rather than from uploaded files ends up with no rows at all.

I want to stop right after the attachment lookup when the list is empty. There I set the batch to "PARSED" with the same "READY" third argument the PARSING call passes, and return before the connection is opened and before any delete runs. Changing the replace logic itself would touch the normal path, and that path should keep clearing old rows when there are files. I also update the class Javadoc to say that a batch without files keeps its rows. A test should pin down three things: an empty batch with existing rows keeps them and is marked PARSED; a batch with files still has its old rows replaced; and the total work is zero for the empty case.